A few helper methods have misleading names. UtilsGPS.setZipcodeText only builds and returns a display string, and Chronometer.rePause actually resumes counting. Callers reading these names get the wrong idea. Rename them to say what they do, and keep behaviour exactly the same.

UtilsGPS.setZipcodeText takes a ZipCode and returns a string: the code and city, plus the province when locality and province are both present and differ. It sets nothing, so "set" misleads anyone reading the adapters that pass its result into mTextSubtitle1.setText. Chronometer.rePause recomputes base from timeElapsed and calls run(). Its own doc says it resumes from the time saved by pause(). I'll rename them to getZipcodeText and resume. The other option is adding new names and leaving the old ones as wrappers. I don't want that here, because these look like internal helpers and keeping both names would leave the confusing one in use.

Every call site has to change with them. That means setSubtitleFirstProfile inside UtilsGPS, both branches in PostAlertDetailHeaderRecyclerAdapter and PostsGenericRecyclerAdapter (the async zip callback and the cached getMainZipcode path), MiBarrioPlayer.showPlayingViews, and the class comment in Chronometer. I should still search the project for any other callers before I finish. Nothing in the logic changes, so a test only needs to confirm the existing zipcode formatting cases still give the same output.